The step that checks whether a payload field matches an expected time format carries its own copy of the strict date-parsing rules, which the JSON utility's date check also has. The two copies have already drifted slightly and could diverge further. Both checks should share one definition of "this value fully matches this date pattern", so they always accept and reject the same values.

Today the payload step builds a non-lenient SimpleDateFormat from the resolved pattern and parses from a ParsePosition at 0. If parse returns null or the position does not reach the end of the value, it throws a ParseException, catches it, logs an error and fails the assertion. JsonUtil's date validation does the same thing with its own copy. The copies differ only in the error index given to the exception, and nothing downstream reads that index. So the logic can be unified without changing behaviour, and the exception round trip is just noise around a yes/no answer.

I'll add a public static boolean helper in JsonUtil that does the strict, whole-value parse and returns the result. JsonUtil's validation and the step both call it, and each keeps its own log and failure messages unchanged. A boolean suits both callers better than a helper that throws. The step then no longer needs the ParseException, ParsePosition and SimpleDateFormat imports. JsonUtil still uses ParseException for unknown format options, so that stays. Tests should cover three cases, through both callers: an exact match passes, a value with trailing extra text fails, and an out-of-range field such as month 13 fails under non-lenient parsing.